On the commission details screen, the "返佣金额" (commission amount) and "订单金额" (order amount) lines do not show the price the way the rest of the app does. The price is meant to carry a small RMB icon and sized digits, but on this screen the icon is missing and the sizing is lost, so the amount looks like plain text or shows something odd. Both lines should keep the label text and show the price with the icon and sizes intact. This includes the "0.00" fallback used when the amount is empty.

Right now the amount text is built by joining the label to the result of CommonUtils.buildPriceWithIcon with string "+", and the result goes into a String named moneyStr or orderMoneyStr before it is passed to setText. The icon and the sizes (9/12/12 for the commission line, 11/15/15 for the order line) only make sense if that helper returns styled text, and it probably returns a Spannable. Joining a String with "+" calls toString() on it, which removes every span. So the image span for R.mipmap.icon_rmb_black and the size spans are gone before the text reaches the TextView. That is the cause of the broken display.

The fix is to keep the text as a CharSequence and join it with TextUtils.concat, which keeps spans from each piece. Another option is to build a SpannableStringBuilder by hand and append the label and the price. That gives the same result with more code, and concat is the usual Android way to join two styled parts. I also change the local variables to CharSequence, because keeping them as String would force another toString() and undo the fix. setText takes a CharSequence, so the call site stays as it is. Both branches of each isEmpty check need the same treatment, so the "0.00" fallback keeps its styling too. I should check with a quick search whether any other screen joins buildPriceWithIcon output with "+", but I leave those screens alone here.

To test, set a bean with a return_money value and an empty order_money. Then check that the text in moneyText and orderMoneyText is a Spanned object, that it starts with its label, and that it still holds the image and size spans from the helper.